The collage editor activity is hard to read because several names say something other than what they hold. The field `selectedListener` stores a touch snapshot, not a listener. `pendingIndex` holds the brush size. `selectedTemplate` holds the text alignment state. The setup method called from onCreate is named `usefulness()`. The parameters of `onItemAction` and `applyLayout` carry names such as `stickers` and `deletedStickerId` that do not match their use. I want these renamed to match what they mean, with no change in behaviour, so that later work on the editor is less error-prone.

Today the activity keeps the touch snapshot from `onItemAction` in a field named `selectedListener`. Later, `addPathImage` reads its centre to decide whether the tapped point lies inside a cell's region. Only then does it replace the photo. The int field `pendingIndex` is written by the brush seek bar listener and passed straight to `customFrameView.setBrushSize`. `selectedTemplate` starts at 1 and is cycled 1, 2, 3 by `AlignClickListener` to set the edit text gravity. None of these names describe the value, and a reader tracing the replace-photo path or the brush code has to work out the meaning from each use.

The parameters have the same problem. `onItemAction` receives an `Object` called `stickers`. Yet that object may be a framed photo, a sticker or text, and the method branches on whether it is a non-sticker `ImageItem`. Its third int is called `deletedStickerId`. The body never uses it, and I believe the caller passes a pointer count, which I still need to confirm at the call site before I settle on `pointerCount`. `applyLayout` also takes `deletedStickerId`, but it passes that value to `layoutData.getTemplateCoords` and `PhotoShapeTable.getPolygons`, so it is a layout id. The setup method `usefulness()` configures ads and the frame view. `setupEditor` says that plainly.

I am choosing plain renames over anything larger. The alignment state could become an enum and the brush size could sit behind an accessor, but both would change types and signatures that sibling classes depend on. I want this step to be easy to review as behaviour-neutral. The int values 1, 2 and 3 and the initial alignment of 1 stay as they are. Only the names change.

One detail needs care. Once the field is named `touchSnapshot`, the `onItemAction` parameter of the same name shadows it. The assignment must therefore be written as `this.touchSnapshot = touchSnapshot`, or the field is never set. If it is never set, `addPathImage` would read a stale or null snapshot and fail when it reads the centre. The javadoc on `addPathImage` names the field, so its text must change too. I will also check that nothing outside this file calls `usefulness()` or overrides it, since it is private.

Other classes reach into these package-private fields directly, so they must change in the same step. The brush seek bar listener assigns the clamped size and then reads it back for `setBrushSize`. `AlignClickListener` reads and writes the alignment field in each branch. I will search the project for any other uses of `pendingIndex`, `selectedTemplate` and `selectedListener`, because a missed reference is a compile error. I will also check the fields against reflection or string lookups, which would not be caught at compile time, though that seems unlikely here.

Since behaviour should not move, tests should pin what already happens. The brush field should hold the clamped size that reaches the frame view; the listener's comment says progress 4 gives 10 and progress 25 stays 25. Repeated align taps should cycle 1 to 2 to 3 and back to 1, with left, right and center gravity. After tapping a framed photo, replacing it should only succeed when the recorded touch centre falls inside the cell polygon. A null item passed to `onItemAction` should still do nothing. `applyLayout` should still move photos into cells in list order for a given layout id.